Several fragments, including EditQuotationFragment, use a network method named callCurrentBooking even though none of them fetches a current booking. The misleading name makes the code hard to follow and easy to confuse. Each method should be named after the request it actually makes.

In EditQuotationFragment, onActivityCreated reads userId from prefUtils, sets listeners and then calls callCurrentBooking. That method shows the loader and builds a request map with user_id for the edit-quotation call. The name was probably copied from a booking screen, and the same mismatch appears in the driver edit-quotation fragment, both my-trips fragments and both preferred-industries listing fragments. Renaming it to callEditQuotation here, and to callMyTrips and callPreferredIndustries in the others, makes each name say what it loads. A shared generic name would hide that difference again.

This is a rename of a private function, so behaviour does not change. The only things to update are the call site in onActivityCreated and the comment that says userId must be read before the request goes out. That ordering has to stay as it is. Because the method is private, no other class can call it. A build check that compiles is enough, and no test needs to change.